The invitation list's fixed item contents are each written inline as their own composable call: the empty-search message, the empty-invited-people message and the bottom spacer. The empty-search message appears in two places. These contents should be shared, fixed pieces, matching how the tooltip text is now handled, so they are defined once. Keys, conditions and ordering must not change.

Inside `invitationListContent`, the `item` blocks call `EmptySearchMessage()`, `EmptyInvitedPeopleMessage()` and `ExtraSpace()` directly. `SacramentInvitationsNotInvitedList` calls `EmptySearchMessage()` again under its "emptyMessage" key. None of these depend on state, so there is no reason for each call site to build its own content. The tooltip code is already moving to shared singleton lambdas (`ChurchInvitationListScreenSingleton4.lambda4`). I want the list items to follow the same pattern. Each item body becomes a call into a shared singleton lambda, with the item scope passed as `this`. Both empty-search sites then point at the same `lambda7`.

The item keys ("emptyMessage", "empty_invited_list"), the conditions around them and the unkeyed trailing items stay as they are. Only the bodies change. I still need to check that the singleton holders exist and that each lambda wraps the right composable. In particular, `lambda5` has to be the invited-people message and `lambda6` the spacer, because the numbering gives no hint of which is which. A test should pin down that each message appears under its condition with its key, in both lists, and that the spacer still comes after every section.